In the add-emotion list, an item with no icon URL and no usable emoji can show a stale image from a recycled row, or have an earlier image load land on it after rebinding. Such items should show an empty image instead of a misleading icon.

Right now, when `iconObj.data.icon` is null or blank, the bind path decodes `data.emoji`. It calls `setEmoji` only when the result is non-empty, and otherwise it leaves `binding.ivExpression` alone. Rows are recycled, so that view may still show a drawable from a previous item that loaded an icon through Glide. Worse, a Glide request started for the earlier item may still be pending and write into the view later. This also hits the emoji case: a late Glide result could overwrite the emoji that was just set.

So in the blank-icon branch I'll first clear Glide's target on `ivExpression`, which cancels any pending load. Then I either set the emoji or explicitly set a null drawable. Just nulling the drawable without clearing Glide would still let an in-flight request win. The comment should say the view is left empty. A test should bind a URL item and then rebind the same holder with a blank-icon item whose emoji decodes to nothing. It should check that the image ends up empty and that the item with an emoji keeps its emoji.